In the news list, tapping the like (praise) button on one item and then on another before the first request finishes can update the wrong row. The server's reply may be applied to whichever item was tapped last. It can also land on the wrong row if the list changed position in the meantime, for example after a refresh or load-more. Each praise or unpraise result should update the item that was actually tapped, wherever it now sits in the list. If that item is gone, nothing should change. A failed request must not throw off later results.

Today `onClickPraiseBtn` stores the tapped row in the field `praisePosition`. It then fires one of `addPraise`/`cancelPraise` for articles or `mediaAddPraise`/`mediaDelPraise` for media items. When the presenter calls back `handleAddPraise` or `handleCancelPraise`, `handleNewsPraise` reads `praisePosition` and updates that adapter row's praise flag and count. The only link between a reply and its item is that one shared int, and it is captured at tap time.

That causes two failures. If a second tap happens before the first reply, `praisePosition` is overwritten, and the first reply updates the second item. If the data shifts between tap and reply, the stored index points at a different item even with a single tap in flight. So I need to track which item is waiting, not which index.

The callbacks only receive a `NewsPraiseBean`, and I don't want to widen the presenter contract, because other implementers would probably have to change too. Instead I'll keep a FIFO `Deque<NewsItemBean>` in the fragment. I offer the item right before each request is sent, in both the article and the media branch. In the media branch the offer must sit inside the same condition that builds `AddPraiseParams`, so an item is only queued when a request really goes out. When a success arrives, I poll the oldest item and look it up with `adapter.getData().indexOf(...)`. If it is found, I set `praisePosition` to that index and reuse `handleNewsPraise` unchanged. If the index is negative, the item has left the list and I skip it. This assumes replies come back in request order, which is probably true for a single presenter but is worth confirming.

Failures need the same treatment, or the queue drifts and every later reply lands one item off. `handleError` is currently empty and gets only `showTint`, `msg`, `iconType` and `reqTag`. It seems `msg` carries the failed logic's name, so I'll poll when it ends with "PraiseLogic". I still need to check that the praise logic classes really follow that naming and that no unrelated logic shares the suffix.

There are a few edge cases. Polling an empty deque returns null. `indexOf(null)` should then return -1, unless the data list can hold nulls, which I doubt. `indexOf` depends on `NewsItemBean.equals`. The class is already kept in a `Set`, so equality may well be overridden. That would let a refreshed list holding a new but equal instance still match, while identity equality would simply skip the update. Both outcomes are acceptable, but I should look. `praisePosition = position` at tap time stays. It is harmless, and other code may still read it.

A test should do four things. First, tap praise on two items, deliver both replies in order, and assert each row got its own state. Second, insert rows above a pending item before its reply and assert the update follows the item to its new index. Third, remove the pending item and assert no row changes. Finally, fail one request in the middle of a sequence and confirm the following reply still goes to the correct item.